Bluetooth scans that start less than 20 s after the previous one get the wrong delay. A start 5 s ago delays the new scan by 5 s, when it should be 15 s. Back-to-back scans end up too close together, or pointlessly far apart. Scan starts should be kept 20 s apart, and a pending delayed start should be reliably cancelled when scanning stops.

The start code reads LASTBTSCANSTART from shared preferences and treats 0 as "never scanned". When that start is under 20000 ms old, it sets the delay to the time elapsed since then, which is backwards. A start just 1 ms ago yields almost no wait, and one 19 s ago yields a 19 s wait. The delay I want is the time remaining, which is startTime plus 20000 minus now. With the existing guard this stays positive, and at 20 s or older the delay is still 0. Two calls to currentTimeMillis can straddle the boundary, but the result stays near zero. The stop path calls removeCallbacksAndMessages with the Runnable. That matches by token, not by callback, so it probably never removes the posted start. removeCallbacks(scanStartDelayRunnable) is the right call.

The sensor test that binds the HR and CSC services expects both gatts within 3 ticks. Now the second scan waits 20 s, so it must tick 23. A test should pin down that the second scan begins no earlier than 20 s after the first.